The image helpers `BitmapUtils` and `ImageLoader` live in the generic `com.welrozo.util` package, and callers encode bitmaps to bytes under several names (`bitmapToBytes`, `toByteArray`, `compress`). We want them in a dedicated `com.welrozo.image` package with one consistent naming, so image handling is easier to find and use.

Right now `FieldInfoAdapter` imports `BitmapUtils` and `ImageLoader` from `com.welrozo.util`. When an image field has an `ImageView`, it takes the drawable's bitmap and turns it into bytes with `BitmapUtils.bitmapToBytes` before calling `fi.setBytes`. Other callers do the same job through `toByteArray` and `compress`, which makes it unclear whether these are three behaviours or one. With the helpers moving to `com.welrozo.image`, I can settle on a single encode entry point.

So I switch the two imports here and call `BitmapUtils.encode(bitmap)` at this one call site. The same rename has to reach every other caller: imports across activities, fragments and adapters, `decodeBitmap` becoming `decodeFile`, `decode` becoming `decodeResource`, and `ImageLoader.display` becoming `displayImage`. A test should confirm that `encode` gives the bytes the old method gave, because the form upload depends on them.